The home page's category tabs currently come only from the app config, so they are tied to that request and have nothing to fall back on. The tabs should instead follow the server's navigation channel list. When that request is refused, the page should show the server's message as a toast and stop showing as loading. It should then fall back to the channel list saved after the last good start, or show no tabs if nothing has been saved. The home page should not sit in a refreshing state, and the tabs should survive a failed navigation request.

Today `HomeFragment` asks `ConfigPresenter` for the config through `ConfigCallback`. That callback's success handler passes `config.getCategories()` to `updateCategories`, and that is the only source of the tabs. Nothing on this path has a cached fallback. Nothing on the home page clears the presenter's loading flag after the first load either. The existing test in `HomeAndMineTest` shows this: it asserts that `f.getPresenter().refreshing` is still true right after the activity opens.

The project already has a channel path in `ChannelListCallback` and `ChannelPresenter`, which `ApiService.get().getNavCategories()` can feed. I plan to make `HomeFragment` a `ChannelPresenter.View` and subscribe to the nav request with `bindToLifecycle()`. `setChannels` will forward to `updateCategories`, and `hideLoading` will call `presenter?.setRefreshing(false)`. I think that callback already does the error toast and the fallback to the stored channels. I'm reusing it rather than adding error and cache handling to `ConfigCallback`, but I still need to check that it caches and what key it uses. Once the tabs come from the nav request, `categories` no longer belongs on `ConfigEntity`. I'll remove the field and its getter, and strip `ConfigCallback` down to its request. Any other readers of `getCategories()` still need a check.

Because `hideLoading` now clears the flag, the existing assertion flips. After opening, `refreshing` is false. The test must call `setRefreshing(true)` itself before posting `RefreshEvent`, so it still checks that the event clears the flag.

The new test should patch the `/api/module/get_nav` entry in the test server's `api` data and clear the cache by storing an empty string under "channelsKey". It then opens the activity three times. The first start is refused: no tabs, a "导航获取失败" toast, and loading ends. The second start is good: "推荐 | 国产 | 日韩 | 欧美" and no toast. The third start is refused again: the same cached tabs plus the toast. It waits for `refreshing` to turn false, then resets `ShadowToast` between starts. A `finally` block puts the original nav response back so the other tests are unaffected.